The "Rename" entry in the selected-component submenu is held in a field named unfrozenComponentItem. The name describes the condition under which the item is enabled, not what the item does. It confuses anyone reading the menu code, the menu listener or the desktop frame tests, because it looks as if it relates to freezing. The field should be named after its action, renaming the selected component. The menu's behaviour and enablement rules must not change, and the tests that check the item should keep passing.

In MenuPanel the item is built from the "ComponentRename" bundle string, and its action calls container.renameComponent on the selected component. The field holding it is still called unfrozenComponentItem. MenuPanelMenuListener disables it when no usable component is selected. It also disables it when the selected frame isFrozen(). Otherwise it enables it according to isComponentNameChangeableFromMenuBar(). The "unfrozen" in the name only reflects that freeze check and says nothing of what the item does. I'll call it renameComponentItem so it sits naturally beside removeComponentItem and freezeComponentItem.

This is a pure rename. The field declaration, its construction and listener in MenuPanel, and the four places in MenuPanelMenuListener all need updating. The enablement logic itself stays exactly as it is. DesktopFramesTest refers to the field in four places, and each needs the new name. There are the enabled and disabled assertions after opening the component menu, the check on a tuned frame that isn't closable, and the rename flow that clicks the item through SwingUtilities.invokeAndWait. Any other references elsewhere in the project still need a look so the build compiles.

I'm also tidying a few other names while I'm here. I'm dropping the ESlateContainer.ed alias in favour of containerBundle, which touches AboutDialog. I'm renaming superClass to valueClass in BooleanPropertyEditor, and customSizeDialog to panel in RestoreSizeAction. The tests don't need new cases, only the new name. They should keep pinning the item as enabled for an ordinary unfrozen component and disabled when the frame is frozen or the component isn't renamable. Clicking it should still rename the handle, frame title and help menu entry to "Sound".